Screen tests that need a desk screen of the home screen each repeat the same steps. They log in, pick the Bhopal / District Hospital / JP District Hospital / Main Store (1001) chain and click a launch button. A new complaint-detail test needs the same path with another user. The navigation should be shared so tests stay short and consistent.

Today the complaint desk test does the whole walk itself. It calls Screens.login, chooses the dist, hospital_type, hospital and store spinners with fixed positions, calls settle, clicks service_engg_layout and pulls the next started activity from the HSA shadow. I now need that same intent for the "engineer" user in a detail test that opens RDA from a row of the service desk. Copying those lines again would spread the spinner positions across tests, so one change to the location data would mean editing several files. The Screens helper class already holds login, choose, settle and signIn, so a helper there that takes the username, password and launch button id fits.

The helper returns the Intent and leaves building the activity to the caller, because the desk activity class may differ by button. The store choice must stay after the hospital choice and before settle, so the order of the steps is kept. The existing desk test switches to the helper, and its result should not change. The new detail test should pin down that the engineer path reaches GLA and the row's RDA.